The Robolectric test harness can only read and drive views inside the activity. The food plan screen does much of its work in separate windows: the "add more" bottom sheet, the long-press menu on a day, and the number-picker dialog for moving a day. Tests cannot see or tap anything in those windows. We want the shared harness to read the texts of every shown window, tap or long-press a visible text the way a finger would, and find a shown view of a given type. That lets the food plan tests exercise those flows end to end.

Today the harness has a recursive `shownTexts()` on a View. It walks a ViewGroup's children and collects texts, but the tests only start it from an activity's view tree. Dialogs, bottom sheets and pop-up menus live in their own windows, so their texts and views are not reachable that way. I can get every window's root view from `WindowManagerGlobal.getInstance().windowViews`. I keep the ones that are shown and reverse the order so the newest window comes first. `screenTexts()` then just flattens `shownTexts()` over those roots.

For tapping, calling `performClick` on the TextView itself often does nothing. The listener usually sits on an ancestor row, and list rows are dispatched by an AdapterView. So `tap` finds the first shown TextView whose text matches exactly, searching the newest window first. It then climbs the parents. If a view's parent is an AdapterView, it calls `performItemClick` with that view's position, which handles pop-up menu items and dialog lists. Otherwise it long-clicks a long-clickable view, or clicks one that has click listeners. Windows appear asynchronously, so the whole search runs inside `await` until something accepts the touch. Afterwards I idle the main looper so the effects settle.

I also add `shown<T>(id)`, which returns the first shown view of type T across the windows, optionally matched by id. Tests use it for the sheet's EditText and the move dialog's NumberPicker. Edge cases: hidden views are skipped, and a text matching in an older window loses to the newest one. The new food plan tests should pin down that adding own text, moving a day and removing a recipe all reach the server and show up on screen in order.